The FBCloudGame market module still imports its core helpers (HiveCoreInitializer, HiveKeys and the put extension) from the old com.prilerex.hivecore package. It also calls the IAP implementation object by its old all-caps name, IAPV4Impl. The rest of the IAP code is moving to the com.galvivo.core package and to the IapV4Impl naming, so this module has to follow, or it will no longer compile against the shared code. Its purchase, restore and transaction-finish behaviour, including the result codes and messages it reports, must stay exactly as it is.

FBCloudGame is an internal object extending BaseMarketAPI. In its purchase, restore and transaction-finish paths it reports every outcome through static-style calls on IAPV4Impl: onPurchaseFinish, onRestoreFinish and onTransactionFinish. It also pulls HiveCoreInitializer, HiveKeys and the put extension from com.prilerex.hivecore. Both of those names are being retired across the IAP market modules. LebiStore already imports Configuration from com.galvivo.core. PlayStore, Amazon and LebiStore all refer to IapV4Impl, and LebiStore also uses IapWebViewDialog. Once the old package and class names are gone, this file fails to resolve its imports and every one of its callback calls. That breakage is the whole reason for touching it.

The fix is mechanical. I repoint the three core imports at com.galvivo.core, keeping the same simple names, and replace IAPV4Impl with IapV4Impl both in the import and at each call site. I could add a typealias or a compatibility object under the old name so this file needn't change, but that only spreads two names for one thing further through the codebase. The sibling markets are switching outright, so consistency says this one should too. The IAPV4 listener types (IAPV4MarketInfoListener, IAPV4ProductInfoListener, IAPV4TransactionFinishListener, IAPV4Type) and ResultAPI.Code values like IAPV4InProgressPurchasing stay untouched. They are public API names in com.galvivo, not part of the implementation rename.

I have to keep the ordering around the in-progress flags. In the purchase completion, isPurchasing is cleared before IapV4Impl.onPurchaseFinish is called. In restore, isRestoring is cleared before onRestoreFinish. The comments explain why: a listener that starts another purchase or restore must not be rejected as in progress. The early-return branches must also keep their results and codes. When busy they report ResultAPI.IN_PROGRESS with IAPV4InProgressPurchasing or IAPV4InProgressRestoring. A missing product reports ResultAPI.INVALID_PARAM with IAPV4EmptyParamMarketPID. The transaction-finish consume failure reports RESPONSE_FAIL with IAPV4ProductNotExist. Only the receiving object's name changes, and the arguments pass through as before.

One edge worth checking is whether put is a top-level extension function that really exists in com.galvivo.core under the same name. It is imported explicitly, so if it moved with a different signature or receiver, the call sites using it would break in a less obvious way than a missing class. I'll check its declaration in the new package. I'll also confirm that IapV4Impl keeps the same three method signatures the old object had, since all three paths here depend on them.

Other files need the same treatment: PlayStore, Amazon and LebiStore, plus any remaining market modules or shared code that still import com.prilerex.hivecore or reference IAPV4Impl. LebiStore also uses IapV4Impl.TransactionInfo, so the nested types have to carry over to the renamed object. A project-wide search for both old names should come back empty once the work is done.

For tests, the main check is that the module compiles against the renamed symbols. Beyond that, a behavioural test should pin the contracts that must survive. A purchase attempted while isPurchasing is set yields IN_PROGRESS/IAPV4InProgressPurchasing. A purchase while restoring yields IAPV4InProgressRestoring. A purchase without product info yields INVALID_PARAM/IAPV4EmptyParamMarketPID. A listener that immediately starts a new purchase from inside the completion callback is accepted rather than rejected as in progress. The same re-entry check applies to restore.